The feedback nav bar no longer compiles against the updated shared design-system widgets. RegularToolbar, ToolbarText and ToolbarIconWidget now use different parameter names. Event handling has also moved off the nav bar's own nested event type onto the feedback module's common UiEvent. NavBarComponent and its LazyListScope variant should be brought in line with these APIs so the CSAT/feedback screen builds again. The bar should look and behave the same as before: back and close buttons, a centered title and subtitle, and no elevation.

Today NavBarComponent passes the leading and trailing buttons to RegularToolbar as leadingButton and trailingButton, and supplies the title through a trailing lambda. ToolbarText gets alignment, and the close button's ToolbarIconWidget gets iconId. Callbacks are typed as NavBarUiState.UiEvent. The toolkit now apparently expects navigationIcon, actions, a named toolbarText slot, horizontalAlignment and icon. A sibling screen is being updated for the same kind of renames: CounterRadioButtonWidget takes count, and AddRemoveButton takes onRemoveClick and onAddClick. So this looks like one coordinated API migration, not a local bug.

I'll keep the fix to a rename. The leading button goes into navigationIcon and the trailing button into actions. The ToolbarText call moves into the toolbarText parameter, still centered horizontally. Elevation, background color and modifier stay as they are. For events, I switch the onUiEvent type to feedback.UiEvent in NavBarComponent, NavButton and the navBarComponent LazyListScope extension. This only compiles if backEvent and closeEvent on the button states are assignable to feedback.UiEvent. I probably need to check NavBarUiState and its callers, and update them if the nested UiEvent still exists. I'd rather move everything to the shared event type than add an adapter lambda at each call site.

One thing to confirm is whether actions is a RowScope slot. The button should still sit at the trailing edge, and PlaceholderButton should still keep the title centered when one side is empty. A screenshot or UI test should pin down that the back and close clicks emit the right events, and that the title and subtitle stay centered.